The view code still calls helper classes that no longer carry the functionality it relies on. The carousel view is an example: it renders HTML-formatted labels through HtmlTextUtils and checks for non-blank config values through StringUtils2, and similar references run through the sibling dashboard views. These helpers have been folded into the project's consolidated utility classes. The stale references should be retargeted so the views compile against the current utilities. Rendered text and layout sizing must behave exactly as before, and nothing visible to users should change.

The carousel view uses two helpers. setLocalizedText passes its string through HtmlTextUtils.fromHtml before setting it on a TextView. applyLayoutSize, the header-button binding, setDescText and setHeaderTitleText use StringUtils2.hasText to decide whether a width, height, button label, description or title is worth applying. Nothing about the logic is wrong. The problem is only that these helper names are being retired across the view package. The sibling views (TipOfTheDayView, ContainerWithImageHorizontalView, DynamicListView, CollectionHorizontalView) are moving the same way: HtmlTextUtils becomes DeviceUtils.fromHtml and StringUtils2 becomes StringUtils.

I considered adding thin forwarding shims under the old names so each view could stay as it is. I'd rather not. It would leave two parallel sets of utilities that drift apart, and the other views are being repointed directly anyway. So in this file I swap the imports and rename each call site: every hasText call and the single fromHtml call. The conditions keep their exact shape. The null checks on config and getHeaderInfo() still guard the description and title checks, and headerButtonView is still null-checked before showHeaderButton runs. I also add an import of UserSession. This file may not need it yet, but CollectionHorizontalView now reads UserSession.userId and primaryUserId in place of AppConfig's id fields, and the views are being kept aligned. I should check whether the import is actually used here, so it doesn't trip an unused-import lint.

The edge cases depend on whether StringUtils.hasText really matches StringUtils2.hasText for null, empty and whitespace-only strings. If the new version treats whitespace-only as text, a blank width string would reach ViewStyleUtils.parseDimension and could fail or produce zero. I should confirm that hasText exists on StringUtils and is not only isNotEmpty, which some of the other views use. I also need to confirm that DeviceUtils.fromHtml accepts a null string the way the old helper did, because setLocalizedText can receive whatever the config carries. Beyond these files, any remaining imports of HtmlTextUtils, StringUtils2, AppCleanupHelper or LocalizationManager elsewhere need a sweep before those classes can go.

A test should pin down the following. A config with a width and height such as "120" produces the parsed dp layout size. Null, empty and blank values leave the defaults in place. A header title containing markup renders as styled text, not literal tags. The description and header button stay hidden when their text is missing.